After booking an onward trip and moving on to passenger info, the search parameters passed along are re-read from the intent extras as they were, not as they are on the screen. This can leave stale passenger counts, date or booking type, so the next trip can't be chosen properly. They should be reset to the normal starting values.

In this branch of TimeTableServices, after putting "textlang" and the onward booking into bundle1, the code re-fetches searchParams from the intent extras under "SEARCH_PARAM" and opens PassengerInfoActivity. That deserialized object holds whatever values came in with the intent, not the defaults the screen applies in setupViews, and not the date the user currently has selected in slctDate. So the next trip selection can start from wrong counts or the wrong date.

The smallest fix is to set the same defaults right after the re-fetch: one adult, zero children, one passenger, "General" as the Divyang booking type, and slctDate as the onward date. I'd rather not reuse the screen's existing instance, because the code clearly wants a fresh copy here. setupViews should still be checked so both places set the same values. A test should open this path with non-default extras and assert that the values reset and the date matches slctDate.